The background sync worker has no way to get a working SyncPoemsUseCase from the dependency graph. The worker-facing component's builder cannot set its modules or build anything, and the app-level component builder cannot be finished either. The component class also refers to providers, null checks, WorkManager and Firebase types through short names that are hard to read, and it does not line up with the updated ActivityHost contract or with the application base class. I want the worker to get the same sync setup the splash screen uses, and I want this wiring to read and compile against the real library types.

Right now DaggerAppComponent builds its app-wide providers in the constructor: the database, locale config, shared preferences, build config and connectivity manager. Each one is wrapped by a call named l.b.a.a, and the fields are typed with an unclear n.a.a. Every provide method checks its result with x0.b, and Firebase auth is fetched through x0.a(dataSourceModule). The WorkManager and FirebaseDatabase values show up as o_2 and k.c.d.h.g_2. The factories next to this class are moving to Provider, Factory, DoubleCheck and Preconditions, so this class has to move with them or it will not compile. I will rename each of these to its library type and method. I will call dataSourceModule.provideFirebaseAuth() directly. Nothing about scoping or ordering changes, so each DoubleCheck.provider takes the place of the old wrapper one for one.

The real gap is in the builders. AppComponentBuilder and ScreenComponentBuilder have no methods besides their constructors. ActivityHost.HostListener now declares screenModule, databaseModule, useCaseFactory and build. ActivityHost itself now declares providePresenter and provideSyncUseCase. So ScreenComponentBuilder needs three setters that null-check their argument and return this, plus a build that passes the modules into ScreenComponent. AppComponentBuilder gets an activityModule setter and a build. That build checks the requirement with checkBuilderRequirement and creates fresh FirebaseModule, RepositoryModule and UseCaseFactory instances. I also rename the marker types to Markers and Markers.Marker, and injectMembers now takes BaseApplication.

For provideSyncUseCase on ScreenComponent, one option is to reach into AppComponent and reuse its methods. I would rather keep the rule already stated on ScreenComponent: it keeps its own provideBuildConfigGateway and provideConnectivityChecker, built on its own modules. So I assemble the SyncRepository from screenModule. Its parts are the Firebase poems, metadata and imprint repositories, the database poems, metadata and imprint repositories, the favorite repository, the device repository, and an IAP repository that wraps a login repository. I fetch the device repository, FirebaseDatabase, strings repository and FirebaseAuth once each and share them across those calls. settingsModule then turns the SyncRepository into the use case. This follows what the splash screen builds, so both paths sync the same way.

There are some edge cases. providePresenter() is called twice inside the graph. Nothing here is cached, so that gives two separate PoemsRepository instances over the same database, which matches how the rest of this unscoped component behaves. The setters reject null through checkNotNull. ScreenComponentBuilder.build does not check that all three modules were set, though, so a caller that skips one would pass null into ScreenComponent. Whether build should enforce that still needs a look. AppComponentBuilder is still created with a null Builder that its constructor never reads. A static Builder type has to exist for those constructor signatures.

Some other code has to change alongside this. The ActivityHost interface changes as described. The factories move to the library types. SplashScreenActivity changes its imports and logging. The worker or scheduler that will call the new builder probably needs updating too. AppComponent gets a getAppComponent accessor so callers holding the inner component can reach the outer one, for example for poemsDatabaseProvider.

A test should build a ScreenComponent through the builder with real modules and check that provideSyncUseCase returns a non-null use case. It should also check that AppComponentBuilder.build fails when activityModule was never set, and succeeds once it is set. Each setter should throw when given null. One more test should confirm that the DoubleCheck-wrapped providers return the same instance on repeated get() calls, for example for the database.